The lock screen window talks to the ihs commons library through names like `com.ihs.commons.e.a_2.a`, `com.ihs.commons.f.e.e` and `com.ihs.c.c.a().e()`. From the call site alone, nobody can tell whether a call registers an observer, removes one, posts an event, logs or checks the flashlight. That makes the attach/detach and wallpaper-crossfade logic hard to review and easy to break.

The window should use the library's descriptively named public API for notifications, logging, the flashlight and the application context, with unchanged behaviour. It should stay consistent with the other classes that implement the same observer interface.

Today the window implements `com.ihs.commons.e.c` and handles events in a method called `a(String, com.ihs.commons.f.b_2)`. The central dispatcher is `com.ihs.commons.e.a_2`, and its calls differ only in arguments, overloads and a single letter. `a(name, this)` registers an observer, `a(this)` unregisters one, `a(name)` posts an event, and `b(name)` posts differently. The log calls `f.e.e` and `f.e.c` give no hint of their level. The flashlight check `com.ihs.c.c.a().e()` followed by `.d()` is just as opaque. I have to reason from context to know which call does what, and that is the core problem.

My plan is to map each call to the library's named equivalent rather than wrap the letters in local helpers. A wrapper would add a layer and still hide the real API. The other classes sharing this interface, such as `MainFrame`, `ScreenLockApplication` and `SettingMainActivity`, are moving to the named types too, so a one-to-one mapping keeps everything aligned.

The observer interface becomes `INotificationObserver`, and its callback is renamed from `a` to `onReceive` with an `HSBundle` payload. Because the method name changes, every implementer has to switch at the same moment or the build fails. That covers the window itself, the anonymous `screenOnListener`, and the classes in the other files. The quick-app handler reads the intent by key, so `notification.c("QUICK_APP_PACKAGE_NAME")` becomes `getObject`, and the key string stays exactly as it is.

I have to keep the overload distinctions. The hide path currently uses the one-argument `a` for `"notification_event_hide_lock_screen"` and `b` for `"EVENT_UPDATE_CAMERA"` inside the camera-release thread. These map to `sendNotification` and `sendNotificationOnMainThread` respectively. Collapsing both onto one would change which thread observers run on. The same care applies to logging: `f.e.e` corresponds to `HSLog.e`, but the KITKAT padding messages use `f.e.c`, which maps to `HSLog.i` rather than an error or debug call. The flashlight becomes `Flashlight.getInstance()`, with `isOn` and `turnOff`, and the gesture detector's context comes from `HSApplication.getContext()`.

The registration pairing is the fragile part, so I want it untouched in shape. `onAttachedToWindow` adds four event names and `onDetachedFromWindow` removes the window as an observer. In `changeBackground`, any earlier `screenOnListener` is removed before a new one is registered for `"ACTION_SCREEN_ON"`. `startBackgroundAnimation` removes the listener again only when `needWait` is true. Each removal must become `removeObserver` and each registration `addObserver`, with nothing reordered. Otherwise a stale listener could fire the crossfade twice, or a detach could leave the window registered.

A test should pin down several things:
- After attach, each of the four events reaches `onReceive`, and after detach none do.
- Calling `changeBackground(true)` twice leaves only the latest listener, and it stops receiving screen-on after its first animation.
- `"EVENT_START_QUICK_APP"` still pulls the intent from the bundle under the same key.
- Hiding the lock screen turns the flashlight off when it is on and posts both notifications.

I also still need to check the rest of the project for remaining references to the letter-named types.